The dial's close handler (SwitchLambda 19) expects an ImageTarget, but the long-press gesture currently passes it a raw Location point. The long-press gesture should deliver the tapped point as an ImageTarget, just as the plain tap gesture already does.

Right now longPressGesture hands the detector's raw point straight to onTap. tap already wraps its point into an ImageTarget built from the Location's x and y before delegating to longPressGesture, because the text tap, SwitchLambda 15, takes one. The dial's close is SwitchLambda 19, and it also takes an ImageTarget. So a callback wired through longPressGesture directly probably gets a Location it does not expect, most likely failing a cast there. The fix is to move the wrapping down into longPressGesture, so that every caller receives an ImageTarget.

Once that conversion lives in longPressGesture, tap must not wrap a second time. Otherwise it would cast an ImageTarget to Location. So tap simply forwards onTap, and I update longPressGesture's doc comment to say the point arrives as an ImageTarget. I still need to check every other caller of longPressGesture, to confirm that none of them expects a Location. A test should check that a tap and a long press at a known position both reach the callback as an ImageTarget with matching x and y. It should also confirm that the 16f slop passed to LongPressDetector is unchanged.